The profile screen's calorie difference shows "-0" when the current record matches the first record, where it should show plain "0". Also, after saving or deleting a record while weekly mode is on for a Pro user, the list reloads as the full profile list instead of the weekly records view the user was looking at. Both make the screen look wrong or jump unexpectedly.

In initHeader, the calorie difference gets its sign from a ternary that picks "+" only for a positive diffCalories and "-" for anything else. So a zero difference renders as "-0". The fix is to choose "+" for positive, "-" for negative, and an empty string for zero. The absolute-value part that follows already handles each case correctly. A test should pin down three outputs: "+N" for a positive difference, "-N" for a negative one, and "0" when they are equal.

The save and delete handlers both refresh the adapter from Profile.getList. That ignores the case where the screen shows a parent's weekly records, which is when isWeeklyEnabled and isUserPro are both true. After either action, the user is dropped into the full list. I'll apply the same condition there and load Profile.getListRecords with the record's parent and id in that mode.

On save, the parent and id come from finalPr, because profile is only reassigned to finalPr just after the swap. On delete, the header profile is left untouched, so I use profile's parent and id. I should check that this matches what the screen loads at startup in weekly mode. A test should confirm that both save and delete keep the weekly view when the flags are set, and fall back to the full list otherwise.